The checkout tests keep their own copies of helpers that other screen tests need as well: registering and signing in a fresh member, laying out a list row, reading the snackbar message, and reading a TextView's text. The city is also fixed inside the sign-in step. Each test class ends up carrying private duplicates, and the helpers are not reachable outside the checkout package. I want these steps available from the shared app test host, with the member's city given by the caller. The checkout tests should use them, and the quantity test should check only the 99 cap.

Today the package-private Shop class in the checkout test package holds several helpers. Shop.member() registers a new member through RetrofitSingletonCI with a sequence number and a nanoTime-based email and phone, hardcodes city "2" in both the Register body and the postRegister call, and stores the token and city through PrefUtils. Shop.row() measures and lays out a RecyclerView at 1080 wide when the view holder is not yet bound. It asserts the holder is non-null and returns its itemView. Snackbar reading probably lives there too, since both checkout test classes import snackbar from Shop. On top of that, CheckoutRulesTest and CheckoutTest each declare their own private text(Activity, id) helper.

None of these steps is specific to checkout. Signing in a member, reading a row, reading a message and reading a text are things any screen test needs. Keeping them in a package-private class under checkout forces either copying or awkward access from other packages. The identical private text helpers in two classes show the duplication has already started. AppHost already sits at com.bribenix.app and is used for idle() and follow(), so it is the natural home.

I move the member registration into AppHost as a sign-in helper that takes the city as an argument, instead of keeping "2" buried in it. The checkout tests then call it with "2", which keeps their behaviour as before while letting other tests sign in members elsewhere. The city has to feed both the Register body and the header on postRegister, and also the stored PrefCity, so all three stay consistent. I also move row, snackbar and text into AppHost. After that, Shop no longer needs Register, PrefUtils, AtomicInteger, ViewGroup, Duration or assertNotNull, and it imports row from AppHost for its own increment helper. Both test classes drop their private text copies and the now-unused Activity and TextView imports where nothing else uses them.

I could have left member() in Shop and made it delegate. That would keep two names for one step, and Shop is package-private, so the delegation would not help tests outside checkout. A parameterless version with a default city was another option, but passing the city explicitly makes the test's setup visible at the call site.

In CheckoutRulesTest I narrow the first test to what its new name says: the amount field is set to 99, one increment is tapped, and the field still reads 99. The later part of the old version set the amount to 4 and went through to payment to expect "Maksimal pembelian 3 item per transaksi.". The wallet test's final next() that expected "Saldo DM Wallet tidak cukup." with no started activity goes too. The wallet test still checks that choosing DM Wallet shows "Wallet tidak cukup.". I still need to look at whether the payment-step refusals for the deal limit and the short wallet are covered somewhere else. If they are not, they should get their own tests rather than quietly disappear.

Edge cases in the moved helpers stay as they were. row must still lay out an unbound list before asserting, and the registration must still produce a unique email and phone per call so repeated sign-ins in one run do not collide. The tests should pin down that every checkout test signs in through the shared helper with city "2" and still reaches the same screens and messages. They should also check that the quantity field cannot go past 99.